The binding class used by EditActivity is named BaseContentBinding, which says nothing about the screen it belongs to. Other activities have the same problem, such as AdBannerBinding for the share screen. Binding types should be named after their screens so readers can tell which layout each one binds.

EditActivity declares its binding field as BaseContentBinding and casts the result of DataBindingUtil.setContentView for layout 2131492895 to that type. The abstract class holds the 50 views of the edit layout, and its concrete subclass is SecondaryContentBinding. Neither name links the class to the edit screen, and the same mismatch shows up elsewhere: ShareActivity uses AdBannerBinding, StickerTextActivity uses PlayerControlsBinding, and the choose screen uses AdsViewBinding. I am renaming the abstract class to EditBinding and its implementation to EditBindingImpl, following the pattern used for the other screens.

This is a rename only. The constructor parameter order and the slot casts stay the same, so behaviour does not change. Here I update the import, the field type and the cast. The comments in the binding classes that mention the old names need updating too. Any other code that still refers to BaseContentBinding or SecondaryContentBinding probably needs a look. A successful build, plus launching the edit screen without a ClassCastException, is enough to check it.